The repository factories, including the shopping cart one, are typed against names whose meaning is unclear: the factory contract is `c_2`, every dependency source is `q9.a_2`, and the JSON serializer is `G_2`. Nobody can tell from the code what these are or check that they fit the injection setup. The factories should use the standard Dagger `Factory` and `javax.inject.Provider` types and take Moshi's real type. Construction and behaviour should stay exactly as they are today. This applies to the shopping cart, login, social and catalog repository factories alike.

Right now `ShoppingCartRepository_Factory` implements `c_2` from `B8`. It holds five dependency sources, all declared as `q9.a_2`, for the API interface, prefs, utils (an `AccountStore`), the shopping cart DAO and Moshi. `get()` asks each source once, from left to right, and casts each result to the parameter type `newInstance` expects. The last cast is to `G_2`, and `newInstance` declares its Moshi parameter as `G_2`. `create()` and the constructor take the same five `q9.a_2` values in the same order.

The logic itself is fine. What is wrong is that these type names say nothing. A reader can't tell that `c_2` is the injection framework's factory contract, that `q9.a_2` is a provider, or that `G_2` is the Moshi instance. The same unclear names show up in the login, social and catalog repository factories. They should all move to one vocabulary together, so that no factory is left on the old names.

I'm going to swap the types in place. The class will implement `dagger.internal.Factory`. Every field and every constructor and `create()` parameter becomes `javax.inject.Provider`. The Moshi cast and the `newInstance` parameter become `com.squareup.moshi.Moshi`. The code also offers a tighter option: typed providers such as `Provider<ApiInterface>`, which would let me drop the casts. I'm not taking it. The sibling factories, and the social factory's own comments, rely on the raw form, with every provider sharing one declared type. Keeping that form makes this a pure rename with no change in behaviour. Typing the providers would be a separate change, and every `create()` caller would need checking for it.

Because of that choice, the existing caveats carry over unchanged. The casts still follow `newInstance`'s parameter order. Every source is still read on each `get()`, from left to right. If a provider is wired in the wrong order at a `create()` call, the code still compiles and fails only as a `ClassCastException` inside `get()`. I'll keep the comments that say so, since they stay true. The one real signature change is `newInstance`, whose last parameter goes from `G_2` to `Moshi`. I still need to check that `ShoppingCartRepository`'s constructor takes `Moshi`, and that any direct callers of `newInstance` already pass a `Moshi`. Otherwise the build breaks.

Beyond this file, the login, social and catalog factories get the same treatment. In the login factory, the logger cast becomes `com.facebook.appevents.AppEventsLogger`, and it must still be injected after construction so the constructor doesn't see it. Other repository factories and the component code that calls `create()` probably need the same update. I should also look at whether anything still imports `B8.c_2`, `q9.a_2` or `q8.G_2`, because those would stop compiling or be left behind as strays.

A test for the shopping cart factory should build it through `create()` with five stub `Provider`s and check that `get()` returns a repository built from exactly those objects, with the `Moshi` instance passed through. It should check that each provider is called once per `get()` and that two calls read all the providers again. It should also pin down the failure case: a provider that returns the wrong type leads to a `ClassCastException` from `get()`.